The registration screen no longer lines up with the shared many-activity base class it extends. The base class now exposes the screen's form views through a separate content binding. The registration screen still reaches for every field and button through the plain binding. It also declares the JSON request wrapper with the wrong type argument. This leaves the screen out of step with the other screens that share the base class, and it likely stops the build. The screen should go back to reading its inputs, wiring its buttons, running the SMS countdown and building the registration body correctly.

Today `RegisterActivity` touches every form view through `binding`. That covers the phone, code, both password fields, the registration code field `registerMa`, the privacy checkbox, the express company row and name, the location and scan buttons, and `getCode`. The same field serves validation in `validateInput`, the side effect in `getAccountToken`, both parameter builders, the listener wiring in `initExtras`, the `onActivityResult` cases 101-style company pick, 103 and 153, and the countdown handler's messages 1 and 2. Screens that share the base class, such as the auth result and express company screens, are moving from `mContentBinding` to `contentBinding`. So the form layout is probably held in a content binding that sits inside a base frame, and `binding` is probably no longer the `ActivityRegisterBinding` that owns these views.

The fix is to move every form view access onto `contentBinding`. I could add local aliases or a private getter that returns the content binding. That would hide the mismatch instead of matching what the sibling screens now do. A straight rename keeps this class in step with them and makes any view that doesn't exist in the content layout a compile error, not a silent miss. I should check that `tvAppName`, `btnLocation`, `btnScan` and `registerExpressCompany` really live in the content layout and not in the base frame. If any belongs to the frame, it has to stay on `binding`.

The second problem is in `getAccountName`. It builds `UpdateServicesToRegister<Map<String, String>>` from `params` and `companyId`, a list of `ExpressCompanyId`. The type argument probably describes the company list element, not the form map, so it should be `UpdateServicesToRegister<ExpressCompanyId>`. I still need to look at that class's constructor to confirm which position the type parameter binds. Gson serialises from the runtime object, so the JSON shape should stay as it was. The fix is about the declared type agreeing with the data.

Behaviour I must keep intact includes the `NumberFormatException` path. When no company is chosen, `Integer.parseInt(expressCompanyId)` throws, the user is told to pick one, and "" is returned. `getAccountToken` must still overwrite the `phone` field as a side effect. Both passwords must still be encoded together with the phone via `ParamSigner.encodePassword`. The company row should stay visible only when `accountType == 30`. In the countdown, message 1 decrements and reschedules, and at zero it queues message 2 after a second. Message 2 resets the count to 60, re-enables `getCode` and swaps it back to the blue background. None of that logic changes, only the receiver of the view calls.

Other files need matching edits. Those include the `mContentBinding` renames in sibling activities, `HttpApiHelper.Companion.getInstance()` in place of the lowercase access, and `dismissLoadingDialog` becoming public in the company list screen. The unrelated Kotlin deliver screen adjustments go in with them, because the build only comes back once all of them agree with the base class. The base class change itself is needed for any of this to resolve.

A test should cover the following. After typing phone, code and two passwords, `getAccountExtras` returns those values with both passwords encoded. With a numeric company id chosen, `getAccountName` returns JSON that includes the single company id. With none chosen, it returns "". Tapping `getCode` disables it, and after the countdown finishes it is enabled again with the send-again text. A scan result or nearby-cabinet result fills `registerMa`, and the company row appears only for account type 30.